The exchange test in MineExchangeTest fails after the first successful diamond exchange. The balance update now closes the exchange popup, so the test's follow-up check for an insufficient-diamonds error (entering 300) finds no input field. The test should reopen the popup before that check, so the error path is still covered.

The test first exchanges diamonds, then waits until me.diamond is 100 and asserts that earnings[1] is 110.0. Right after that it takes the ed_num field from the top window of wallet, enters "300", clicks tv_crash and expects the toast "钻石数量不足". It assumes the popup is still open. Once the new balance arrives, the popup is dismissed, so topWindowView returns null and the setText call fails. The dismissal probably comes from a refresh of the wallet or exchange view.

Reaching into a stale view would test nothing real. Instead I first wait for the popup to be gone, so the close does not race with the reopen. Then I keep clicking tv_excharge_zuan on exchange until ed_num shows up again. I call MineTab.allowClicks() before each attempt, since repeat clicks are probably throttled. Retrying inside ServerRule.await covers the popup opening late. The final assertion stays the same: the toast for an amount above the balance.